The callers that start the image cropper and record where a picture came from use bare numbers. "camera_cut_type" takes 1 for an avatar and 2 for a photo, and the SendNote source takes 1 for the camera and 2 for the library. The meaning lives only in scattered comments, some of them in Chinese. The registration screen's avatar flow should state its intent through the named values that the cropper and SendNote define, so readers don't have to decode magic numbers.

In the registration screen, the CAMERA and LIBRARY result handlers both launch CutImageActivity with "camera_cut_type" set to 1. There are three launches: one after taking a photo, one for a file:// library URI, and one for a content URI resolved to a path. The library branch also sets SendNote.getInstance().mSource to 2. Elsewhere the meaning of these numbers appears only in comments, such as "头像1 照片2" and "1 marks a camera source; the library branch sets 2", and nothing ties a call site to the cropper's own interpretation. I am replacing them with CutImageActivity.MODE_AVATAR and SendNote.LIBRARY. These belong to the same sets of named values now used across the fragments, alongside MODE_CAMERA and SendNote.CAMERA.

I am keeping the extra as an int under the same key rather than turning it into an enum or a separate extra per mode. That keeps the intent contract and CutImageActivity's reading side unchanged. It also keeps this a pure naming change that can roll out call site by call site. I still need to confirm that MODE_AVATAR equals 1 and LIBRARY equals 2, so behavior stays identical. I also need to check whether any other caller in the project still passes literals. A test should check that the avatar path still gets the square avatar crop, and that a library pick still records the library source.